The timekeeper web pages have no server endpoint for starting or stopping the clocks of an open point panel, or for reading their state. Timekeepers should be able to run the match clock, the kabaddi raid clock and the sanda 10-second count from the browser and see the current time.

The web server maps URL paths to servlet classes in a table. It already routes the kabaddi, wakolc and sanda timekeeper and statistics pages, but there is no path that drives the clock of a running point panel. The pages need one endpoint. It takes the sport as pptype and an optional ppaction, and it answers with JSON holding the clock (m:ss) and a running flag. For kabaddi it also holds raidtimer/running2, and for sanda running10sec. A single /clock servlet that picks the panel by sport keeps this in one place instead of spreading clock handling across each sport's timekeeper servlet. Actions have to run on the Swing thread, so I wrap them in invokeAndWait and log any failure.

For the mapping, I add one entry to the table next to the timekeeper servlets, pointing at servlet.timekeeper.ClockServlet. Edge cases: with no open panel for that sport, clock and running are empty. Without ppaction, the request only reads state. A test should check the JSON fields for each sport, the empty answer, and that start/stop actually toggle running.